Requests to the cloud server break whenever a parameter holds anything other than plain letters and digits. Only a leading "+" in a phone number or login ID is patched up, and only in some calls, so a value with "&", "=", spaces or non-ASCII text arrives split or mangled. A server that keeps answering -10 or -1 also makes the client re-sign and resend with no end, HTTP connections are never released, and binding a mobile number cannot recover from a stale signature the way other calls do. Every parameter should reach the server exactly as given, with at most one re-signed retry.

Right now getResultfromHttp builds the POST body by appending each key, "=", and the raw value, joined with "&". Nothing is encoded there. The only escaping lives in the callers: login, getMobileBoundStatus, the BindMobile call, modifyPassword and registByMobile each replace "+" with "%2B" when the number starts with "+". Any other reserved character, or any multi-byte text, goes into the body as is. An "&" inside a value starts a new parameter, "=" confuses the pairing, and the server will probably decode a "+" that isn't the leading one as a space. So the real cause is that encoding sits in the wrong place and covers a single character.

I want to encode every value once, centrally, with URLEncoder.encode in UTF-8, inside the loop that builds the body. Wrapping the value in String.valueOf keeps the old output for a null value, which the StringBuffer append already wrote as "null". The per-caller "%2B" replacements then have to go. If they stay, the central encoding turns "%2B" into "%252B", and the server gets a literal "%2B" instead of a plus. So the callers pass their raw strings, and the body builder owns all escaping. The keys are fixed ASCII names, so I leave them unencoded.

The retry path in the status handling is the second problem. When status is -10 or -1, and the URL is not one of the excluded login or registration endpoints, the code fetches a fresh timestamp, recomputes signInfo, stores the user, and calls http again with the same arguments. That inner call goes through the same check. If the server keeps rejecting, it re-signs again and recurses with no limit. I want one re-signed attempt and no more. A field that is set just before the nested http call and cleared just after it does that. The check can then skip the re-sign branch while the field is set, and the nested call's -10 or -1 is treated as a final answer. This is simpler than adding a retry count to http's signature. I do need to make sure the flag is cleared after the nested call returns, so that later unrelated requests can still re-sign once.

The BindMobile request currently passes null as the appkey to queryStringForPost, even though its own signInfo is built from "YOUR_CJ_APP_KEY". I'm fairly sure the appkey is what the retry path re-signs with, so a null there probably means a stale signature on bind can't be refreshed properly. Passing the same key it signs with makes the retry consistent with the first attempt. I still need to check how appkey is used inside http before I rely on that.

getResultfromHttp also never calls disconnect on its HttpURLConnection. I'll move the connection variable out of the try and disconnect in a finally block, guarded against null for the case where opening the URL fails. The result handling stays as it is.

Tests should check the actual body the server receives. Values containing "+", "&", "=", spaces and Chinese characters should each come back out of a decoded body exactly as given. A phone number with a leading "+" should arrive as a single plus, not as "%2B" and not as a space. A fake server that always answers -10 should see the original request plus exactly one re-signed request. After that, a fresh call that meets -10 should again get its one retry. A bind request that meets -1 should be resent with a refreshed signInfo.